In the exemption document, pressing Print does nothing: no page is produced and no confirmation appears. Users should be able to print the current page as it looks on screen, like other documents allow, and get a message saying where the page was printed.

DC_Exemption builds its client-side rules in the constructor. It already uses kernel rules such as KR_Export and KR_Import. It binds R_Page_Event to events 1036 and 1037 for paging. Nothing is bound to the print request event, so the Print action probably fires event 1034 with no handler. The kernel provides KR_PrintWYSIWYG, a rule that takes the visual document and prints what is displayed. I'll attach a new instance to 1034 next to the page rules and not write a custom print rule, since the kernel one fits and is presumably what other documents use. I should check that 1034 is the print event number the menu action fires.

The test should pin down that pressing Print on a new exemption request shows a dialog whose text contains "Page printed to", answered with OK. It must not hang or fail silently. The existing page, export and import behaviour must keep working.